When a device relation has no scene id, the relation target is built from the wrong device. It uses the relation's own device rather than the linked one. The result is wrong target names and types. The target should refer to the related device so the relation list shows the correct linked device.

In the branch of RelateDevice where the relation carries no scene id, the code looks up a Device with DeviceMgr.getDeviceById(devRelation.dev_id) and creates a DeviceRelationTarget from that same dev_id. Then, when the device is a DumbDevice, it copies its name into devRelation.uc_name. That mix points at the bug. The name is written into the uc_* field, but the lookup uses dev_id, which is probably the device that owns the relation rather than the one it points to. So the target ends up describing the owner, and the name and type it reports are wrong.

The fix is to use devRelation.uc_id for both the lookup and the target, so that the device and the name agree. The scene-id branch stays as it is. If uc_id does not resolve to a device, the code falls into its non-DumbDevice else path, and I still need to check that this path handles a null device. A test should build a relation with distinct dev_id and uc_id and no scene id, and assert that the target and uc_name come from the uc_id device.